Navigation code in the bus service info dialog, and in several other screens, passes bare integers to the activity and fragment navigation methods. Examples are displayFragment(1, 1, true), displayFragment(0, true), displayFragment(4, true) and displayView(2). A reader cannot tell which screen or view these numbers mean without digging through the activity and fragment code. A renumbering elsewhere would also break them silently. Each navigation target should be readable at the call site and tied to one definition, and the app should behave exactly as it does today.

In BusServiceInfoDialog, several handlers jump to other screens by passing raw indices. Picking a service opens the bus guide with displayFragment(1, 1, true). Picking a stop either shows it in place, when the referrer is REFERRER_BUS_ARRIVAL, or queues it with showBusStopOnResume and calls displayFragment(0, true). The journey tracker path calls displayFragment(4, true) and then journeyTrackerFragment.displayView(2). The numbers only make sense if you remember the fragment ordering in SingBusActivity and each fragment's view numbering. Other call sites repeat the same numbers, so the meaning is spread around the codebase.

I'll replace each literal with a named constant from the class that owns it. Fragment indices come from SingBusActivity: FRAGMENT_BUS_GUIDE, FRAGMENT_BUS_ARRIVAL, FRAGMENT_JOURNEY_TRACKER. View indices come from each fragment: BusGuideFragment.VIEW_OVERVIEW and JourneyTrackerFragment.VIEW_ROUTE. A shared enum would be more type-safe, but displayFragment and displayView take ints and are called from many places. Named int constants keep those signatures and make the change mechanical.

The risk is mapping a number to the wrong name. Each constant must equal the literal it replaces: 1 for the bus guide fragment and its overview view, 0 for bus arrival, 4 for the journey tracker, and 2 for the route view. I still need to check those values where they are declared, or add them where missing. The same swap applies in SingBusActivity, HelpFragment, the list adapters, BusGuideFragment and BusArrivalFragment, including the dialog referrer arguments. There is no behaviour change to test. A small check that each constant holds the value it replaces, plus a quick run through each navigation path, would pin this down.